The bingo pager code sets and checks screen orientation using the bare integers 1 and 2. A comment has to explain that these mean portrait and user orientation. The same magic numbers appear in the pager's page-change handling, in its leave-fragment cleanup and in the parent fragment's portrait lock, so they are easy to misread or mistype. I want every one of these orientation checks to read as the named Android orientation it stands for. Behaviour must stay exactly the same: page 0 locks portrait, and leaving page 0 or the fragment restores the user's orientation.

Today the page-change listener in BingoPagerFragment compares getRequestedOrientation() against 1 and calls setRequestedOrientation(1) when page 0 is selected. When the previous page was 0, it does the same with 2. The cleanup when leaving the fragment also checks against 2 and sets 2. BingoParentFragment repeats the portrait lock with 1. The only thing tying 1 to portrait and 2 to user orientation is a comment. A reader of the parent fragment gets no comment at all.

I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_USER and import android.content.pm.ActivityInfo in both files. Then the comment explaining the numbers can shrink to the behaviour it describes. An alternative is to define local constants or a small helper, but the framework already provides names for these values, and another layer would just shadow them. I'm keeping the structure as it is: check first, then set inside a try that logs IllegalStateException through Analytics. That keeps failures non-fatal. While I'm there, I'll rename the oddly named context2 local to activity, since it holds the same kind of object. Other places in the project may also pass raw orientation integers and still need a look, but I'm limiting this to the two fragments.

Since the constants stand for the same values the literals did, nothing at runtime should change. A test should still pin this down. Selecting page 0 should request portrait. Selecting another page right after page 0 should request user orientation. Selecting another page when the previous one wasn't 0 should leave the orientation alone. Leaving the fragment should always request user orientation. In each case, the set call should be skipped when the activity already has the requested value.